Screens built on BaseViewPagerActivity can only reach the tab layout by casting the binding to ActivityBaseViewpagerBinding, and binding dialogs use `!!` everywhere. The screens should reach their views through a typed, non-null binding, with no casts and no null assertions.

Right now initView in TaskNgManagerActivity calls super.initView() and then casts mBinding to ActivityBaseViewpagerBinding. It does that only to set tabLayout.tabMode to TabLayout.MODE_FIXED. The compiler cannot check that cast. If the base layout or the generic binding type ever changes, the failure shows up at runtime instead of at build time. It also forces an import of the baselibrary binding class into the app module. BackPickActivity has the same cast. The base dialog's binding is nullable too, which is why UpgradeDialog and UserSortRecordDialog are full of `!!`.

I'd rather fix this in the base classes than keep a cast or a private helper in each subclass. The plan is for BaseViewPagerActivity to expose mBinding already typed as its own binding, so mBinding.tabLayout resolves directly and the import goes away. Every subclass that casts needs the same cleanup. I still need to check that mBinding is initialised before initView runs. Calling super.initView() first should still be fine. A test should confirm the tabs end up in fixed mode once the activity is created.